The interstitial ad callback for the level list extends a base type with unclear name (j.d.b.b.a.k) and overrides single-letter methods a(), b() and c(). That makes it hard to tell which ad event opens the test and which clears the shared ad. It should use the ad SDK's public full-screen content callback and its named events, with navigation and ad clearing unchanged.

Today a() opens the test for the captured PartOfLevelEntity. b(error) clears InterstitialAdHolder.interstitialAd and calls openTest(entity). c() only clears the holder. From these bodies, a is the dismissal, b (the one with an error) is the failure to show, and c is the ad being shown. So I map them to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I keep each body as it is. Renaming the methods without changing the base class is not enough, because @Override would then fail.

The same callback pattern appears in the alphabet, detail, favourite, type-test, home and list-detail screens. I move all of them to the same base type at once, so every interstitial takes one callback type. The code that attaches these callbacks to the interstitial probably needs to accept the SDK type, and I still need to check it. Click and impression events stay at the base's defaults. A test should check three things: dismissal opens the test, a failure to show clears the holder and still opens the test, and showing the ad clears the holder without navigating.